The web page's voice and image upload paths in this activity misbehave when something goes wrong. If the recorder fails to start, the stale state is kept and lifting the finger can still try to upload a file that was never recorded. Leaving the screen mid-recording leaves the recorder and pending timer running. The upload result is passed through a shared field, so a slow upload can report the wrong data. Image compression errors are swallowed silently, or crash on a cast. Failures should clean up after themselves and show the user a sensible message.

Right now, when the recorder fails in its start path, the catch block only prints the stack trace and shows "录制失败!". The MediaRecorder stays allocated and audioFilePath still points at a file that doesn't exist. When the finger lifts, the touch handler's else branch calls uploadAudio(audioFilePath, null) unconditionally. I want the catch to release the recorder and null out audioFilePath. The release/upload branch should then upload only when audioFilePath is not null. The stop path already calls releaseRecorder() inside its try, but an exception thrown before that skips it, so the catch needs to release too. I'm assuming releaseRecorder tolerates a null or already-released recorder, but I should check that.

The upload worker thread writes into the field responseData and then reads it inside a runOnUiThread runnable. Two uploads in flight can overwrite each other, and a null response leaves the previous value in place. Capturing the result in a final local, set to null when there is no response, ties each callback to its own request. I'll leave the existing `responseData = null` in the UI callback alone for now, although it no longer matters for this path. Whether anything else still reads responseData needs a look.

For compression, onError is empty, so the user gets no feedback; it should toast the error. onFailure casts its object to String blindly. compressImage apparently reports a failed compression with the ChatMessage rather than text, which would throw ClassCastException. I'll use the string when it is one, and otherwise fall back to InternationalizationHelper.getString("JX_uploadFailure"). That keeps existing string errors and avoids the crash.

onDestroy tears down the webView but never stops an active recording or clears recordHandler. Calling stopRecording() and then recordHandler.removeCallbacksAndMessages(null) before the webView cleanup stops callbacks from firing on a dead activity. stopRecording must be harmless when nothing is recording, which I should confirm. Tests should pin down several things. A failed recorder start followed by a touch release triggers no upload. A null HTTP response shows nothing and sends no event. A non-String onFailure payload shows the fallback toast. Destroying the activity during recording releases the recorder.